The accessor on InterceptorBinding that returns the bound InterceptorHandle goes by different names at different call sites: getInterceptor in some, getInterceptorHandle in others. One consistent name is wanted everywhere, so callers read the same way and stay in step with the binding class.

In MethodSplitInterceptor, the loop over the instrumentation point's interceptor bindings calls getInterceptor() on each binding. It then checks whether the handle is a ClassMetadata that passes the split rules, and if so returns null. ExitInterceptor uses the same getInterceptor() name, while TransactionHandleHolder calls getInterceptorHandle(). I am settling on getHandle() as the single accessor. It reads naturally next to the InterceptorHandle type and matches the getHandle() that TransactionHandleHolder already exposes for its inner handle.

At this call site I only swap the method name. The instanceof ClassMetadata check, the passesSplitRules call and the early return all stay as they are. I still need to check that InterceptorBinding actually declares getHandle() and that no other callers use the old names, since those would stop compiling. A test should confirm that a binding whose handle is ClassMetadata and passes the split rules still makes this method return null.